ZeroBoundsShape and its sibling layer and content classes in dk.brarono are still written against the project's own local wrapper types. They should plug directly into Lottie's real layer and drawable hierarchy, so they can be constructed and used wherever Lottie expects its own layer types.

ZeroBoundsShape currently extends DrawableContext, and both of its constructors take a CompositionDrawable and a ShapeOptions before passing them to super. The three-argument constructor ignores its int, and that stays true. Lottie already provides the matching concepts: BaseLayer, LottieDrawable and Layer. So I am changing the superclass to BaseLayer and the parameter types to LottieDrawable and Layer, and importing them from their Lottie packages. I am not keeping an adapter layer between the two, because the neighbouring classes are moving in the same direction. RectangleShapeLayer, RoundedRectContent and RepeaterContent all switch to BaseLayer, and RectangleShapeLayer also switches to Layer.

The rest of the class body probably overrides drawing and bounds methods inherited from DrawableContext. Those still need a look to confirm their signatures match the abstract methods on BaseLayer. Every call site that builds a ZeroBoundsShape also has to pass Lottie types from now on. A test should construct the class with a LottieDrawable and a Layer through both constructors and confirm they behave the same.